The migration code encodes mapping type (DB or domain), mapping level (entry or subtree), phase completed and a database version threshold as bare integers like 0, 1, 2 and 12. These are scattered across several classes. Readers have to guess what each means, and the sites can drift apart. Every site should refer to one shared, named definition of these values.

MigrationContext sets m_mappingType and m_mappingLevel to 1 by default. In populateDbName it returns early when Utility.getDBVersion(con) is below 12. Only after that check does it query whether the database is a container database. The same 1/2 and 0/1/2 codes also appear in DBDirectoryModifier, InterfaceTableFiller and UserRecord. There they translate to and from strings such as "DB", "ENTRY", "ZERO", "ONE" and "TWO", and choose object classes. Nothing ties these sites together, so a typo would go unnoticed. I'll define named int constants in Utility for the mapping types, mapping levels, phases and the 12c version. Then every comparison and assignment will use them.

The values must stay exactly the same. Persisted and compared data depends on them. For example, DB must still be 1, SUBTREE 2, PHASE_ZERO 0, and the `< 12` check must keep the same boundary. An enum would be cleaner, but the setters and getters take ints, so constants avoid widening the change. Tests should confirm the defaults and the string round-trips are unchanged.